Resetting the SDK singletons between simulated game runs still leaves the Google Pay plug-in's background order-check timer running from the previous run. A fresh process would have no such timer, so stale checks can leak into later runs and make test results unreliable.

Right now GameRun.resetSingletons disables logging, calls reset on target/classes to clear every "instance" singleton, and fixes up ActivityTracker's started activities. Clearing PayManager.instance drops the reference to the plug-in, but any GooglePay scheduler it started keeps running its threads. The order check from the previous run can then fire during the next one and touch state that has already been reset. So before reset runs, while PayManager.instance is still reachable, I check whether its plugin is a GooglePay and call shutdownNow on its scheduler. shutdownNow fits better than shutdown because queued periodic checks should not run at all, just as they would not in a new process.

Edge cases: PayManager.instance can be null if no run has started yet, and the plugin may be some other pay implementation, so both guards are needed. GooglePay.scheduler has to be reachable from this class, which probably means making it non-private. A test should run two runs in a row and assert that no order check from the first run fires during the second.